On a very small screen the creature's movement limits can cross: the left limit ends up to the right of the right limit, and the top limit ends up below the bottom limit. When this happens, forcing the creature into attack or portal mode crashes. Both modes should keep working on tiny screens.

In Comportamento, the portal position and the spot chosen in lugarDoBicho are clamped with coerceIn(limiteEsq, limiteDir). In free mode, lugarDoBicho also clamps with coerceIn(limiteCima, limiteBaixo). Kotlin's coerceIn throws when the minimum is greater than the maximum. On a tiny screen limiteEsq can be more than limiteDir, so forcing ATACANDO, which places the creature, or PORTAL crashes. I could try to keep the limits from ever crossing at the point where they are set, but that code needs a closer look and may be spread out. Instead I will guard the clamps themselves by using max(limiteEsq, limiteDir) and max(limiteCima, limiteBaixo) as the upper bound. When the limits cross, the position collapses to the left or top edge, which is good enough on a screen that small.

The test in NucleoTest builds a Comportamento with crossed limits on both axes (300 vs 200 horizontally, 900 vs 800 vertically). It covers both livre = false and livre = true, so the ground path and the free-placement path are each exercised. It then forces ATACANDO and PORTAL with tempo = 2.0. The only requirement is that neither call throws.